When a ClustalW alignment is imported, its conservation line comes in as one of the sequence rows and gets counted as a sequence. That skews the consensus and the conserved/moderate/unique marking. The line should still appear as a row, but it should not take part in the consensus or conservation calculation.

updateConsensus walks every row in itsSequences for each column. It skips a row only when the column is past the end of that row's bases. Otherwise it counts the row and tallies its character. A column is conserved (0) when every counted row has the top character, moderate (1) when more than half do, and unique (2) otherwise. The conservation line that AlignmentParser stores with the sequences is named "Alignment" and holds characters like '*' and spaces, so it is counted too. A column where all real sequences agree can then never reach 0, and the majority threshold moves. I exclude that row in the same skip test, keyed on its name, and keep the name in a private constant so the intent is clear. Taking it out of the list would hide it from display, and the row should stay visible.

One edge case is that a real sequence named "Alignment" would also be excluded. I accept that, but it probably deserves a look at whether the parser could mark the row some other way. A test should use three real rows plus an "Alignment" row. It should check the conservation is 0, 1, 2, 2 across four columns, including a column where the rows differ only by case, and that the consensus is 'A' in the first two columns.